The activity's navigation controller and the graph builders are reached through a wrapper that exposes the real object via `.real`. Every call site, tests included, has to unwrap it. Callers should work with the standard Navigation `NavController`/`NavHostController` and `NavGraphBuilder` types directly, so routing code reads like ordinary Compose Navigation.

Right now `MainActivity.navController` holds a wrapper. Routes, dashboard cards, the Tailscale peer screen and the graph builders all reach the real controller through `.real`. Signatures take opaque types such as `k6.l_2`, `k6.z_2` and `k6.d0_2`. The purpose of those types is unclear, but they add nothing except the extra hop. I plan to type `navController` as the real navigation controller, probably a `NavHostController`. Then `.real` goes away everywhere: `popBackStack`, `navigate`, `getBackStackEntry` and the nested `navigation { }` builders, which become plain lambdas instead of `k6.d0_2.builder(...)`. Keeping the wrapper and adding forwarding methods to it would just keep the indirection alive.

The instrumentation tests in this class and in `ProfileScreensTest` read `currentDestination!!.route` through the controller. They must drop `.real` too, or they stop compiling. Their assertions still check that the edit route is `profile/edit/{profileId}` and that the fresh-profile flow lands on `dashboard`. Those checks are what confirm that navigation behaviour is unchanged. Other users of `.real` elsewhere in the project still need a sweep.